InfoActivity does not compile against the app's real packages. It imports resource holders, the binding and AdCallback from short packages that do not match com.sm.otgchecker. It also overrides the ad completion callback with a method signature the base activity no longer declares. The screen needs to build and behave as before, consistent with the other activities.

Right now InfoActivity pulls DrawableResources and StringResources from a bare `res` package, ActivityInfoBinding from `databinding`, and AdCallback from `callbacks`. None of these follow the app's package layout. The sibling activities are being moved onto com.sm.otgchecker.R, com.sm.otgchecker.databinding and com.sm.otgchecker.ads.AdCallback, so I will point this file at the same places. The toolbar icon then comes from R.drawable.ic_close and the title from R.string.title_info. The close-icon logic stays as it is: the isFirstTimeShowInfoScreen flag defaults to true, so a first visit still gets the close icon.

The bigger fix is the callback override. InfoActivity declares getCompletionCallback() as a function. The other activities now override a `completionCallback` property with a getter, which suggests BillingBaseActivity exposes it as an open or abstract val. A function named getCompletionCallback would probably clash with that property's JVM getter rather than override it. So I will switch to overriding the property, and it still returns this.

A build check should confirm three things: the file compiles, the first visit shows the close icon, and the title text resolves.